CameraNotifyModel carries a second set of accessors with unclear names, such as bdpdqbp, qpppdqb, pbbppqb and bppdpdq. Each one only repeats a readable getter like getAction, getStatus, getData or getErrorCode. The camera panels and presenters call the unclear ones, so their event handling is hard to read and review. I want every consumer to use the readable getters, and I want the duplicate aliases gone from the model, so each value has exactly one way to be read. Behaviour must not change: the same actions, statuses and error reports as today.

In CameraFuncModel2, onEventMainThread switches on notifyModel.bdpdqbp(). For SLEEP, FRAME_DIRECTION, INDICATOR_LIGHT, WATERMARK and WDR it checks qpppdqb(). When that returns 1 it updates the item named after the action with pbbppqb(). When it returns 2 it refreshes the list and reports error 119 with bppdpdq() and the data cast to String. IR_NIGHT_VISION_MODE always refreshes and reports 120 or 119. CALIBRATION reports 120 or 119 without refreshing. The model's doc comments say each of these methods is the "Same as" a named getter, so the fix is a rename at every call site. It has no logic change.

I could keep the aliases and mark them deprecated, which would be smaller. But then two names stay for every field, and nothing stops new code from using the unclear ones. So I remove them from CameraNotifyModel: pdqppqb, bdpdqbp, pbddddb, qpppdqb, pbbppqb, bppdpdq, qddqppb and pppbppp. The compiler then flags every leftover caller.

Because of that, the other users have to move as well. In CameraSettingPresenter4 that means getAction, getSubAction, getStatus, getData, and getIdentityHash in place of pppbppp. The comments here that quote the old names also need updating, including "Forwards the event's pbbppqb value". I'll rename the unclear interface methods on CameraPanel, such as stopPreview and applyStoredMute, in the same pass. Calls that go through mqttManager, like mqttManager.qddqppb, belong to a different class, so I leave them for now. The dropped qddqppb on the model returned the error message. Any caller of it probably needs getErrorMsg, and I'll check that as well. For tests, I'd pin CameraFuncModel2's handling for each action with status 1 and status 2: the item update, the refresh, and the 119/120 results with the right error code and data. I'd also cover the presenter's PIR finish flag, which depends on the identity hash matching.